Navigation requests from the page through this plugin base class (go back or go forward) can fail or crash, because plugin code probably runs off the UI thread while the web view must be touched on it. Back and forward should work reliably from any thread and be ignored quietly when no web view exists. Logging a null callback result should not crash either.

At present, goBack and goForward call webView.canGoBack or canGoForward and the engine's goBack or goForward directly on whatever thread invokes them. Cordova plugin execute calls probably arrive on a background or bridge thread, and web view methods expect the UI thread, so these calls can throw or misbehave. goBack also calls cordova.getActivity().finish() in that same context. Neither method checks whether webView is null. I will return early when webView is null, as exec already does. Then I will post the whole check-and-act block to the web view's own view using webView.getView().post. That keeps the canGoBack check and the navigation together on the UI thread, so the state cannot change between them. I prefer this to cordova.getActivity().runOnUiThread because the work is tied to the view.

Separately, exec logs result.toString(). That throws when result is null, even though a later line already uses String.valueOf(result). I will switch the log to String.valueOf as well. Tests should call goBack and goForward from a non-UI thread and check that navigation, or finishing the activity when there is no history, happens on the main looper. They should also check that a null webView does nothing and that exec with a null result does not throw.